When the welfare page's advert task plays its AdMob interstitial, nothing checks whether the ad's events reach the analytics the app starts. If that wiring breaks, ad events quietly go unreported. The test for this task should also confirm that a successful ad load is logged to Firebase Analytics, besides the coins being paid.

WelfareAdvertTaskTest follows the advert task from start to finish. The link opens the interstitial on its own screen, the user closes it, the server pays 20 coins, and the test waits for the toast "You earned 20 coins for watching" and checks that giftMoney() went up by 20. Nothing in the test looks at analytics, even though the ad code is probably meant to report load events to the FirebaseAnalytics instance the app starts. The class comment should also mention that the ad's events reach that analytics.

I will add the check at the end of the existing test, after the coins are confirmed, so the ad has definitely loaded and been shown by then. The test gets FirebaseAnalytics.getInstance for the Robolectric application and asserts that getLoggedEvents() contains "admob_ad_load_success". The assertion message is the whole list of logged events, so a failure shows what was logged. getLoggedEvents is not a normal Firebase method, so the Firebase class in the test setup probably has to record event names; that needs a look. The app's ad code must also log under exactly that event name.